This file still imports DialogFragment, BlockDialogFragment and UpdateDialogeFragment even though it no longer needs them. The block and update dialogs are probably being reworked elsewhere, and the file should stop referring to them so it stays clean and keeps compiling.

The file's import block pulls in androidx DialogFragment plus the project's BlockDialogFragment and UpdateDialogeFragment, next to ErrorDialogFragment and the activity imports. As far as I can tell, nothing in this file uses the block or update dialogs or the generic DialogFragment type any more. Only ErrorDialogFragment is still needed, so I keep it. Stale imports add noise. If the two dialog classes are renamed, moved or deleted in the related work, these imports would also break the build.

I will drop just those three imports and leave everything else alone, including the Firebase, network and activity imports. I still need to search the file for any leftover references, such as a type check, a cast or a show call that names either dialog. Those would otherwise fail to compile. There is no behaviour change to test. A clean build with no unresolved or unused-import warnings here confirms it.